The booking-system capability object only reports a few flags, such as whether JWT tokens are accepted. The app also needs to know whether the backend supports party bookings with guests, lookup of a single class by id, loyalty points, and cashless credit. Then screens can offer those features only where the backend supports them.

Today GSApiCapabilities exposes flags like isAcceptsJWTToken, each a thin wrapper over capability(name) with a fixed key string. Callers cannot ask about party bookings, per-session lookup, loyalty or cashless. So booking and class-info code probably has to assume one behaviour, for example always fetching the module's whole list. I keep to the existing pattern and add one accessor per key: "supportsPartyBooking", "supportsSingleClassInfo", "loyaltyEnabled" and "cashlessEnabled". Short doc comments record what two of them mean, such as party bookings being posted as items.

Loyalty and cashless also arrive in the new GSGlobalInfo under the same key names. Which source callers should trust for those two still needs a look. I probably use the capability version for API-level gating. Tests should check that each accessor reads exactly its key. Whatever capability() returns for an absent key should carry through unchanged.